The application class still calls `prefUtils.isDarkMode()` and `prefUtils.isAfRouteOpened()` as methods, but `PrefUtils` now exposes these flags as Kotlin properties. As a result, the app no longer compiles. The call sites need to follow the new API so the build works again. The dark-mode choice and the one-time install deep-link routing must behave exactly as they do now.

At startup the application reads two flags from `PrefUtils`. `isDarkMode()` decides between `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. In the attribution callback, `isAfRouteOpened()` keeps install routing to first launches where the route has not yet been opened. `PrefUtils` is being reshaped into a property-style API, and probably the same holds elsewhere, as with `hasAccessToken` in the Firebase helper. These method calls no longer resolve.

I'll simply read `isDarkMode` and `isAfRouteOpened` as properties. Adding method shims to `PrefUtils` would keep two ways to read the same flag, which goes against the direction of the other call sites. The logic does not change: the null and true check on `isFirstLaunch` stays the same, and so does the rule that the flag gets set only when `router.handleDeepLink` reports success. Other users of these accessors in the project still need a look. A test should cover both night modes, and should check that routing runs once on first launch and is retried after the router returns false.